GLCanvas's generic program-drawing methods cast program.descriptor to the type parameter T each time they read it. The cast is redundant because GLProgram<T> already types the descriptor. It is also unchecked, so it produces compiler warnings and hides where type safety really comes from. Please clean up these four spots so the descriptor is read through the program's own generic type, with no change in drawing behaviour.

Four methods in GLCanvas pull the descriptor out of a GLProgram<T> with an explicit (T) cast: the two public-facing draw-with-program methods that set the texture transform uniform, and their internal helpers drawMultiTextureWithProgramInternal and drawTextureWithProgramInternal. Each then uses the descriptor for uniform and attribute names. Every method takes its argument as GLProgram<T> with T bounded by IGLMutiTextureProgramDescriptor or IGLTextureProgramDescriptor. If the descriptor field on GLProgram is declared as T, which the cast target suggests and I still need to confirm in that class, then reading program.descriptor already gives a T. The cast only adds an unchecked-cast warning and noise.

I'll drop the cast and assign directly at all four sites, leaving everything else in those methods alone. The alternative of keeping the casts and suppressing warnings would hide any real mismatch. If descriptor turns out to be declared as a raw or wider type, the right fix is to type it as T in GLProgram. That would be a separate edit, but the task asks only for these four spots, so I expect the field is already T. Runtime behaviour is the same because generic casts are erased anyway. The real check is that the file compiles without the casts and the unchecked warnings go away. Existing rendering of single- and multi-texture programs should be unaffected.